The player screen tests hang or time out because the buffering spinner animates forever, so Compose never reports the UI as idle. The tests should move through the player's state changes in fake time, still checking the saved history position and the subtitle menu.

Right now these tests call rule.waitForIdle(), and PlayerRule.waitFor and press call compose.waitForIdle(). With an endless spinner animation, the automatic clock never comes to rest, so those calls can block. I'm switching the rule to mainClock.autoAdvance = false and adding settle(). It sends snapshot apply notifications, advances the compose clock and idles the shadow main looper in 50 ms steps, so frames, effects and player messages run in fake time. Dropping the waits but keeping autoAdvance would only move the hang elsewhere.

In this file, the history test now calls r.settle() after open = false, so the dispose effect that writes history runs before the entry is read. With the clock no longer moving by itself, clicking "Titlovi" probably won't compose the menu before the next lookup. So I settle after each of those clicks. The test should still pin the 55_000 position, the 120_000 duration and id 501, plus the checkmarked subtitle entry.